Across the app, view lookups in adapters, popups and fragments use `R.ViewIds.<name>` rather than the standard Android `R.id.<name>`. The question-and-answer list adapter is one of them. These lookups need to resolve against the normal generated resource IDs, so the code builds and finds the right views by their layout IDs. The ID names themselves must stay the same.

In `bindItem` of `QuestionAnswerAdapter`, seven views are fetched through `mBaseViewHolder.findView`. They are `issue_tv`, `line`, `issue_time_tv`, `answer1_tv`, `answer1_time_tv`, `answer2_tv` and `answer2_time_tv`, and every lookup goes through `R.ViewIds`. It is unclear what `R.ViewIds` is. Android's build generates IDs declared with `@+id/` under `R.id`, so these references probably don't match the generated class and fail to compile, or don't point at the layout's IDs. The fix is to switch each reference to `R.id.<same name>`. The names, the casts and the rest of the binding logic stay as they are, including the time formatting that multiplies `creatime` by 1000L.

I could add an alias class so `R.ViewIds` keeps working, but that would keep a second ID namespace alive. The sibling classes are getting the same direct rename: `PanicBuyingAdapter`, `ProductServiceAdapter`, `GroupBuyAdapter2`, `LadderPricePopup` and `ProductDetailParentFragment`. The plain rename is the consistent choice. I still need to search the whole project for any remaining `R.ViewIds` usages, and confirm that each name, such as `line`, exists as an `@+id` in the item layout. A useful check is a clean build, then inflating the item layout and binding an `EbQuestionAnswerBean`. That confirms all seven lookups return non-null views of the expected types.